Many helper methods in NodeOps have names that do not say what they do, and that makes the calling code in ChipsUtil, Globals and Analysis hard to follow. For example, the method that tests whether a list holds an item is called `matchesNode`. The one that returns whether a node is already loaded is called `isQueued`. The one that sets a soft key's command is called `setValue`. I want each of these helpers renamed to match its real behaviour, at every call site and in the comments that mention them. Nothing about how the game runs should change.

Today ChipsUtil calls a set of NodeOps helpers whose names mislead. `NodeOps.matchesNode(item, container)` is documented as "True when the list (type 11/60) holds item", and it does an `indexOf` on the list's Vector. Nothing in it compares nodes. `isQueued` returns `Analysis.isComplete(node)`, and its own comment says it is there so that an already loaded node is not queued again. In the resolve path, `!NodeOps.isQueued(node)` therefore really means "not loaded". `collectChildren` gathers the seats that have a share in a pot row. `textId` results get subtracted from `expectedSize`, so it is plainly parsing a number from text. `getExtent` is added to an offset and passed to `setPosition` as a y coordinate. `layoutSlots` is called just before edges are drawn and takes three components plus the object, which looks like a colour. The names carry no meaning, and in places they point the reader the wrong way.

The cause is simply that these names were never matched to behaviour. The fix I want is a pure rename. Each name should follow from the body or the existing comment: `listContains`, `isLoaded`, `setCommand`, `parseNumber`, `absoluteY`, `setDrawColor`, `collectPotSeats`, `collectPotContenders`, `seatAfterDealer`, `commitAction`, `setCards`, `saveSection`/`saveAllSections`, `clearInts` and `handGroup`. `decode` becomes `handGroup` because the Globals AI compares its result against group thresholds such as `<= 2` and `> 2`.

I could keep the old names as thin delegating wrappers and add new ones beside them. That would leave two names for one thing and invite new callers to keep using the misleading one. All callers live in this project, so a straight rename everywhere is cleaner. The same pass also covers names used outside ChipsUtil: `initNodes`, `initNodeAlt` and `isTerminal` in NodeOps itself, `beginRound`, `loadChild` and `clearHistory` in Globals, and `getExtent` and `setValue` in Analysis.

There are a few edge cases. `setValue` is called with different argument types: bytes in `applyBytePair`, `(short) (byte)` casts in the bar update, and ints in Analysis. If more than one overload exists, every one of them has to be renamed, or some call sites will silently bind to a different method. `textId` is called both with a freshly built `ByteString` and with the direct result of `Globals.getText`, so I need to check that both forms still resolve to the renamed method. Javadoc and inline comments that name the old identifiers also need updating. Examples are the Analysis comment on `getScreenPos` and the NodeOps doc that points at `collectVisible`, or they will go stale immediately.

Beyond the call sites in ChipsUtil, Globals and Analysis, the remaining files that reference NodeOps still need a look, because other callers probably exist. A project-wide search for each old name should come back empty afterwards. Anything that looks methods up by string would not be caught by the compiler, so I should check for that too. In this style of code that is probably absent.

As for testing, behaviour must be identical, so the main check is that the project compiles with no reference to any old name left over. Beyond that, a short play-through would confirm nothing shifted in the paths touched here. That means dialog entry validation, soft key commands, the showdown pot contenders and the pre-flop hand grouping. Any existing tests should pass unchanged apart from their updated method references.